The token result callback still calls settings accessors that the rest of the SDK no longer uses, so it drifts from how the permission handler stores the token and authorization status and resets dismissal. It should use the same settings API, with unchanged behaviour.

Right now, for a non-blank token, the callback reads the previous token through a `settings.token` property. It writes the new token and an authorization status of 0 with `store.put`, and clears state with `setRegistrationFlag(false)`. Elsewhere, `PermissionResultHandler` goes through `store.putValue` and `setDismissed(false)`, the startup action goes through `store.putValue`, and `PNSettingsManager` exposes `getToken()`. The callback probably no longer matches the manager, so I'm moving it onto those same calls. I'm keeping a dedicated flag setter out of it because the permission handler's dismissal reset is probably what this flag meant. I'll confirm nothing else still depends on `setRegistrationFlag`.

The logic stays as it is. A blank token only logs a warning. A null or blank stored token counts as the first registration. Every non-blank token, even a repeat, is stored, clears dismissal and resets the status to 0. Only the first token enqueues TOKEN_RECEIVED and notifies the permission callbacks.

Tests should cover four cases:
- a first token: stored value, dismissed false, status 0, one TOKEN_RECEIVED event
- a repeat token: the same writes with no event
- a blank token: nothing written
- a null previous token: treated as the first